The boolean parameter of deleteRemovedPhotos in ReportBackLaterActivity is named unsedRemove. The name is unclear, probably misspelled, and does not say when the caller should pass true. It should be renamed to say what the caller's situation is, with no change in behaviour.

Right now deleteRemovedPhotos returns early when removedFiles is null. Otherwise it opens LlegandoDataSource and loops over removedFiles. When unsedRemove is true it deletes the photo path report record, drops the path from photosPaths and removes the file. The doc comment already gives the false case: the file is deleted only if no current photo still uses it. The name unsedRemove says none of this, so whoever reads a call site has to open the method to find out what true means. I'm renaming it to submitted, since true probably means the report has been submitted and its photos are no longer needed. I still need to check the call sites to confirm that reading before I settle on the name.

This is only a rename. Java passes arguments by position, so callers don't need to change. The null guard, the loop and both branches stay exactly as they are. It belongs with similar clarity renames elsewhere, such as message to status in ReportActivity and min_signed to allReportedSoFar in DeliveryActivity. Since nothing is meant to change, a test should confirm that true still removes the record, the list entry and the file, and that false keeps files that current photos still use.